The market config editor's list builder has fields named state, state1, intState through intState9, state2 and callback. These names say nothing about which setting each one holds, so it is easy to wire the wrong state to the wrong field when reading or extending it. Please give each field a name that matches the setting it edits, such as enabled, currency, fee and the save action, without changing how the editor looks or behaves.

MarketConfigEditorItems takes the captured MarketAdminConfig, two MutableState<Boolean>, one MutableState<String>, ten MutableIntState and a (MarketAdminConfigRequest) -> Unit. It forwards all of them in a fixed order, followed by the LazyListScope, to marketConfigEditorItems. The only thing that ties each value to a setting is its position, and the numbered names hide that. Judging from the types and order, the first Boolean is probably the enabled flag and the String the currency. The ints after it run through the economy floor, min, max, base, quality, fee and scan values. Next comes a second Boolean for exchange, then coins per gold, sell percent and daily cap. The callback is the save action. I am renaming the vals to match and keeping their types and their order.

The risk is an off-by-one in that mapping, so I will check each name against the matching parameter of marketConfigEditorItems. The invoke call must keep exactly the same order. These are public vals, so construction sites that use named arguments and any code reading the properties need updating. Positional construction keeps working. I am giving ListingsListItem's state1 the same treatment and calling it marketState. A test should build the editor with a distinct value in each state and check that each one reaches the right row and that saving sends the expected request.